The OTA service no longer matches the controller logging and driver interfaces the rest of the app uses. It still builds its events from the older metrics event and extension types, writes fields the controller status message does not have, and calls driver members by outdated names, so OTA runs cannot be reported through the same controller event log as everything else. OTA start, completion, no-update and error events should go through the shared controller event logger. They should keep their current event codes, durations and error codes, and record both the saved firmware version and the bundled firmware revision.

Right now OtaService builds every event in newRequest. It creates a MetricsEvent, attaches a MetricsExtension and a ControllerStatus, puts localFwRevision into controllerStatus.firmwareRevision, and puts the saved QR code from deviceInfo into controllerStatus.deviceId. newTimedRequest adds durationMs, measured from startTime. newErrorRequest logs the status message and sets extension.errorCode from OtaStatusCodes.toVrErrorCode. finishOta and onStartCommand hand these events to a MetricsLogger through log() with codes 7052 to 7055. The problem is that ControllerStatus today carries only firmwareVersion as field 1. It has no firmwareRevision and no deviceId, so this service is written against a shape the status message does not have.

My approach is to move the service onto the controller event types the rest of the project reports with. Events become ControllerEvent, with a ControllerInfo under controllerInfo whose status holds the ControllerStatus. Duration goes into longValue, the error code goes into controllerInfo.errorCode, and the logger becomes a PackageLogClient called through logEvent. I could instead keep the Metrics classes and add an adapter. That would leave two parallel logging paths for controller data, and the OTA events should look like every other controller event.

Both version values need to survive. So I am giving ControllerStatus a second string, firmwareRevision, as field 2, which reads under tag 18. It has to go into computeSerializedSize, writeTo and mergeFrom. Field 1, firmwareVersion, keeps its meaning as the controller's saved firmware version, and the saved QR code value goes there. I considered packing both values into field 1, but that would lose one of them. Putting the new value on field 2 leaves the existing field-1 wire format untouched for any reader that already parses it. The comment in newRequest still calls that value a device ID. I will look at whether its wording should follow the new field name.

The semantics that must not drift are these. The duration is still elapsedRealtime minus startTime, and the comment on newTimedRequest says onStartCommand sets startTime before any finishOta call. The error code still goes through toVrErrorCode. The event codes stay 7053 at start, 7052 for errors, 7055 for no update needed (state 4) and 7054 for completion (state 3). The odd branch also stays: a success status outside state 3 or 4 still logs 7054 with an error request built from the success code. newRequest still sets status on every event, so no timed or error request reaches the logger without controllerInfo.status filled in.

The driver side has to line up as well. The preference manager is now assigned to the driver's eventListener field instead of eventLogger. The service calls start() instead of startInternal(), and only after it has already checked that the driver is idle (state 0 or 4). I still need to confirm that start() does no extra work that would clash with that check. SuotaDriver now reports results through onSendResult, onRebootResult and onConnectionEvent. OtaService implements OtaListener, so I need to check that its method names match those, although it probably already uses onConnectionEvent.

Tests should pin two things. First, a ControllerStatus round trip with both fields set, with only one set, and with neither set: tag 10 must map to firmwareVersion, tag 18 to firmwareRevision, and unset fields must not be written. Second, driving OtaService should log a start event with code 7053 whose status carries the local revision and the saved code. Finishing in state 4 and in state 3 should log 7055 and 7054 with a non-negative longValue. An error status should log 7052 with the mapped error code.